The time zone picker code is hard to follow because its variable names say the opposite of what they hold. The array shown to the user in the dialog is called a return-code array, and the list of zone values used for matching and saving is called "options". Please give these clear, accurate names so future changes to the picker don't mix up labels and values. The picker should behave exactly as it does today.

In `loadTimeZoneOptions`, `optionsData` is a list of pairs. `returnCodeArray` is built from each `pair.second` and is what `setSingleChoiceItems` shows, so it is the display labels. `options` is built from each `pair.first`. It is matched against `fragment.siteInfo.timeZone` to find the checked index, used in the positive-button bounds check, and passed to `saveSelectedTextOption`, so it is the stored values. The logic is right, but the names suggest the reverse. "options" reads like the visible choices, and "returnCodeArray" hints at something returned. Someone editing this could easily show values or save labels by mistake. I'll rename them `labels` and `values` to match the existing comment about labels and values keeping the same order. I'll keep the mapping from `second` and `first` exactly as it is, because swapping the sources would change behaviour.

Nothing else needs to change. Both names are local to this block, and the edge cases stay as they are: `indexOfFirst` still gives -1 for an unlisted zone, so nothing is pre-checked, and the `0..values.size - 1` guard still blocks saving when nothing is selected. A test should check three things: the dialog lists the `second` elements, the pre-checked index matches the site's zone within the `first` elements, and confirming passes the `first` list to the save call.